The schematic preview code spells out full package paths for Minecraft's block rotation and block position types, which makes the rotation mapping and placement code noisy and hard to scan. It should read with plain type names and behave exactly as it does now.

Right now `rotation()` in SchematicPreview maps `ClientPanelState.previewRotation & 0x3` to a rotation value. Its return type and each of its four cases write out `net.minecraft.world.level.block.Rotation` in full. The fallback path for the preview base, used when the hit is not a block face, calls `net.minecraft.core.BlockPos.containing(end)` the same way. Nothing is wrong with how this behaves. It is only clutter, and it stands out because the branch just above it already writes `hit.getBlockPos()` without any qualification.

I'll switch these to the simple names `Rotation` and `BlockPos`. The mapping stays the same: 1 to CLOCKWISE_90, 2 to CLOCKWISE_180, 3 to COUNTERCLOCKWISE_90, and anything else to NONE. The containing-point fallback stays too. Before I do this, I need to confirm the file imports both types. I also need to check that no other type named `Rotation` is in scope, since that would quietly shadow the Minecraft one or cause an ambiguity error. A successful compile is the real check here. Existing preview behaviour, both rotation and placement, should come out identical.